Every call to ApiService.getHttpService passes a bare number (0, 1 or 2) to pick how the session cookie is handled. Call sites and comments can't say what each number means, and a wrong number is easy to slip in unnoticed. The cookie mode should be readable at each call.

In PersonalCollectFragment, getData asks for service 2 and deleteCollection asks for service 0. The same numbers show up in MainFragment, TwoFragmentPresent, FiveFragmentPresent and LoginActivity. The LoginActivity comment is the only place that explains them: service 1 saves the session cookie on the code request, and service 2 sends it back on login. From that, 0 is probably "no cookie handling". Readers have to work this out each time. TwoFragmentPresent even has a comment that just says "index 1".

I'll give the three values names on ApiService (NO_COOKIE, SAVE_COOKIE, SET_COOKIE) and use them everywhere. An enum would be more strongly typed, but it would change the getHttpService signature. Named int constants leave its behaviour and the boolean second argument as they are. Each call has to keep its current mode: 2 becomes SET_COOKIE, 1 becomes SAVE_COOKIE and 0 becomes NO_COOKIE. The LoginActivity comment gets the new names too. The constants need to hold exactly 0, 1 and 2, and whatever getHttpService does with them still needs a check. The only thing to test is that each endpoint sends the same cookie behaviour it did before.